The helper class v8.a_2 exposes its members under one- or two-letter names (D, V, A0, C0, J, z0, W, x0, n, u, v, R, Q, q, x, L). The only way to know what each one does is a header comment that maps letters to meanings, and call sites elsewhere, such as the settings screen calling C0 and A0, read as noise. Each member should carry a name that says what it is: the navigation graph, the snackbar host, the theme's name, the move-card sheet, and so on. Behaviour and signatures otherwise stay the same, so the code reads without the lookup table.

Right now v8.a_2 is a grab bag of small Compose entry points, and each is named by a letter. The file header acts as a decoder ring: C0 is invalidApplier, J is the SnackbarHost, x0 is the Filled.Close icon, v is Crossfade, D is the navigation graph, and so on. Several doc comments repeat the letter in parentheses, such as "The collections list (R)", "The tab indicator (L)" and "The app's dialog-like sheet (x)". The bodies are thin. V forwards to x5.j0_2.K, q composes x5.j0_2.Z and x5.j0_2.Y inside a sheet, w forwards to v with the transition's target state, and A0 picks a string resource from the ThemeMode.

The problem is purely one of readability. A call site like v8.a_2.C0() followed by throw null in SettingsContent, or v8.a_2.A0(...) for the theme summary, says nothing unless you go back to the header. The letter-to-meaning mapping lives only in comments, and comments drift. I'd rather let the method names carry the meaning. Then the header and javadoc can describe purpose without a lookup table. I'm giving each member the name its header entry or doc comment already describes: navGraph, snackbarHost, themeName, invalidApplier, closeIcon, starRateIcon, horizontalDivider, optionsButton, moveCardSheet, collectionRow, confirmSheet, crossfade, collectionsList, modalSheet, tabIndicator, and actionOption for V.

I'm not adding wrappers or aliases that keep the old letters alive, because that leaves two names per member and no pressure to migrate. A straight rename with every caller updated is cleaner. Parameter lists and their order stay exactly as they are, so nothing about composition keys, changed flags or defaults bits moves. I'm leaving w alone for now. Its doc already says it is Transition.Crossfade, and it's outside the set the header enumerates. Its body and doc do need to refer to crossfade instead of v.

A few spots need care beyond the declaration line. snackbarHost's restart block calls itself through scope.updateBlock, so that recursive call has to follow the rename or it won't compile. V's doc comment names x5.j0_2.K, and q's body calls x5.j0_2.Z and Y. Those members get descriptive names in the same pass (sheetOption, bodyText, buttonRow), so the delegations and the comment must match. None of the new names collides within the class. invalidApplier shares a name with checks.ComposeChecks.invalidApplier, but that's a different class called fully qualified, so there's no ambiguity.

Outside this file, every caller has to move together. SettingsContent calls C0 and A0, and it also calls o9.b_2.E for the application locale, which is being renamed in the same sweep. Other screens probably call D, J, u, q, x and the rest. I'll let the compiler find them rather than trust a text search, since single letters match everywhere. I also want to strip the parenthesised letters from the doc comments so they don't point at names that no longer exist.

For tests, the point is that nothing observable changes. themeName should still map Light to theme_light, Dark to theme_dark, and anything else to theme_system. crossfade reached through w should still receive the transition's target state and a null label. The node-emitting members should still emit the same kinds and keys: "Divider", "TabIndicator" with its height and shape, and "CollectionPreviewItem" with text and checked. A build that compiles all callers, plus a composition test around snackbarHost recomposing through its restart block, would pin the rename down.